The scene base class and everything that builds on it use single-letter names: the base type is `e`, the lifecycle hooks are `a`, `b` and `c`, and the layers are `c_5`, `E`, `F` and `H`. The same opacity runs into player data, sound and fade calls, so the in-game scene can't be read or safely changed without guessing what each call does. I want this scene and the other screens to use descriptive names for the base class, its hooks, its layers and the collaborators it calls. Behaviour must not change: same build order, same round-end checks, same scene transitions.

The in-game scene extends a base class named `e` and overrides hooks called `a()`, `b()`, `c()`, `a(event)`, `a_(event)`, `b(event)` and three `a/b/c(area)` overloads. From the bodies I can tell what they do. `a()` builds the systems in a fixed order and threads `playerData` through them. `b()` installs the per-frame update handler and the pause scene. `c()` is empty. The event overloads forward to `collisionSystem`, and the area overloads are empty. The round-end and pause paths cast a layer fetched with `e.H` to `org.obvorio.anddev.utils.b`, call `f(...)` on it with a value from the next scene, and then switch scenes. None of that reads well. One-letter overloads that differ only by parameter type are especially easy to mix up.

The fix is a pure rename, done across every subclass at once. The base becomes `GameScene`, the hooks become `onLoad`, `onFadeOut` and `onFadeIn`, and the event and area callbacks become `onTouchDown`, `onTouchMove`, `onTouchUp`, `onNodeAttach`, `onNodeUp` and `onNodeMove`. The layer constants become `LAYER_BASE`, `LAYER_HUD`, `LAYER_EFFECTS` and `LAYER_FADE`. The fade scene type becomes `FadeScene` with `setAlpha`, and sounds use `playEffect()` and `pause()` in place of `a()` and `b()`. I could keep the old names and add a comment or two, but the overloads would still be indistinguishable at call sites, and the other screens such as the stage-clear, level-grid and main-menu scenes carry the same pattern. Renaming the base and all subclasses together keeps them consistent.

The trap here is silent non-overriding. This class has no `@Override` on its hooks. If the base renames a method and a subclass keeps the old name, the subclass method just becomes an unused extra method. The build fails only if the base method is abstract, which it probably is but which I still need to confirm. So I map every old hook to its new name by the position it occupies, not by what the name suggests. For example, the old `a_(event)` becomes `onTouchMove` and still calls `collisionSystem.onTouchUp`, and `b(event)` becomes `onTouchUp` and still calls `onTouchMove`. That routing is unchanged by this work and deserves its own look afterwards.

Collaborator names shift with the same rename pass. `PlayerData` now exposes `getMaxHealth`, `getFrames` and `setPaused` where this scene used `getHealth`, `getEnemies` and `setTouching`. `weaponSystem.onTouch` becomes `handleTouch`, `playerDeathSound` becomes `deathSound`, and `resultScene.b()` becomes `getPressScale()`, which the menu path already used. I need to check in `PlayerData` that these are the same accessors under new names, and not different fields. The round-end logic depends on it: a health value at or below zero sets the shotgun weapon type and plays the death sound, and an empty list then overwrites that with the sniper type.

Beyond this file, every subclass of the old base needs its hooks and layer references renamed. LevelGridScene calls `this.onLoad()` from its constructor, and its resource fields change names. The singleton `org.obvorio.anddev.utils.a.a().a(...)` becomes `GameContext.getInstance().setScene(...)`. I also need to search the project for any remaining references to the old names.

For verification, the project must compile with the base hooks abstract. I then want to confirm that each scene's load hook still runs by reaching the game screen. Touching in the game should still move, fire and shoot. Losing and winning should each still pause their sound, and losing, winning and pausing should each still set the fade alpha and switch scenes. A test that a round with zero health and no enemies ends as won would pin down the ordering of the two end checks.